The villager-style NPC renderers (MinerNPCRenderer among them) build their model and held-item layer with raw, untyped generic types. They also name the scale override's frame parameter with an unclear "f". The compiler should check these types, and the code should read clearly, with no change to rendering.

Right now MinerNPCRenderer extends MobRenderer<MinerNPCEntity, VillagerModel<…>>, yet its constructor creates the model with a raw new VillagerModel(...) and adds a raw new CrossedArmsItemLayer(this, ...). Raw types skip generic checking and probably trigger unchecked warnings. They also hide a mismatch if the entity or model type ever changes. The fix is to use the diamond operator, so the type arguments are inferred from the renderer's own declared bounds. That is better than spelling out VillagerModel<MinerNPCEntity> by hand, which would only repeat the class header. The float parameter of scale is the partial tick, so I rename f to partialTicks. The body never reads it, so nothing changes in behaviour.

The sibling renderers follow the same pattern and need the same treatment: SkeletonVillager, ScientistNPC, GoldenAppleCow, Dreamweaver, and the redundant SlimeRenderer.AnimatedModel qualifier. Each inferred model type has to match the renderer's declared bound, or the build will fail. The scale stays at 0.9375 for the villager renderers and the shadow radius stays at 0.5. The real check is a clean compile with no unchecked warnings, plus an unchanged look in game.